The throttling test's per-core worker still points at the old names for the activity's default-mode constant and its shared batch counter, which the activity now calls differently. The worker no longer matches the activity, so the build fails. It must report finished work through the counter the activity actually reads, so the test can measure throughput and spot throttling.

In the throttle branch of TaskRunner, each worker reads ThrottleTestActivity.NONE into a local. It spins batches of 50000 arithmetic steps and calls counter.incrementAndGet() after each batch. It checks stopped only between batches. The activity now exposes DEFAULT_MODE and an AtomicLong named tickCount. ButtonAction resets tickCount to zero along with lastCount before it starts one thread per core, so the worker has to add to that same counter. I am renaming the references rather than adding aliases on the activity. A second counter would split the count and give a rate of zero. I also update the comment that explains what the count means.

The guard that adds 0 when the four accumulators sum to 42.0 stays as it is. Its only job is to keep the loop's results in use so the work is not optimized away, and it has to go through tickCount too. Other places that read or write counter or NONE probably need the same check. A test should confirm that, after a started run, tickCount grows by one per finished batch. It should also confirm that setting stopped ends every worker after its current batch.